Some code carries needless local variables and casts. In the cloned-apps detail fragment, the list view is held as a plain View and cast back to ListView before it is returned, and the settings menu copies the context into a throwaway local. A location feature does the same with its context field. The wanted result is simpler, clearer code with unchanged behavior.

In ClonedAppsDetailFragment.inflateListView, the result of super.inflateListView() goes into a variable of type View. The method then casts it back with (ListView) at the return. The super call already returns a ListView, so the cast only hides the real type. I want to declare the variable as ListView and return it directly. The focus-linking code in the try block works on the same object, and any exception there is still only logged with Log.w. In showSettingsPopupMenu, the local Context exists only to feed ActionMenuBuilder, so getContext() can go straight into the constructor. With no other uses left, the android.content.Context import goes too.

SpoofLocationFeature.onPlaceSelected makes the same move: it drops a local that shadowed the context field and checks the field directly. Nothing here should change behavior. There is no new logic to test, so the existing checks on the menu and the list inflation, plus a compile, should cover it.